The scroll helpers in ScrollableViewUtils call a class `u` with methods `d` and `e`. Those names say nothing, so it is hard to check that each helper asks the right axis and direction. The upcoming SwipeBackLayout relies on these answers to decide when to take over a drag. The helpers should ask the scroll questions through the standard, readable androidx API, with unchanged behavior.

Today each of the four helpers first checks whether the view is null or the point falls outside it, and in that case returns isSwipeActive. Otherwise the down and up helpers call u.e with 1 and -1, and the right and left helpers call u.d with 1 and -1. From that pairing and the existing comment, u.e is probably the vertical check and u.d the horizontal one. The name `u` is unclear, and a reader cannot confirm this from the call site. I want ViewCompat.canScrollVertically and ViewCompat.canScrollHorizontally from androidx.core.view, which say what they mean. The file already imports other androidx classes, so this fits. The signs stay as they are, 1 for down and right and -1 for up and left. The comment that names u.d should name canScrollHorizontally instead.

Edge cases are the null or invisible-point branches, which keep returning isSwipeActive. I need to check that androidx.core is on the module's dependencies. I also need to check whether anything else in the project still imports h.h.m.u. A test should pin down each direction's sign, using a RecyclerView or ScrollView scrolled to the top, middle and bottom.